On Amazon, a product whose sku contains capital letters, such as "Gems_Pack", loses its catalogue details: its price and other info are not returned, and purchases of it may not start. Skus should be found in the case the game uses.

Today onProductInfoRetrieved stores each product's price, title and description in mProductInformation under the raw sku from Amazon. productInformation and the receipt-price lookup both read that table with the id exactly as given. The comment I want beside the store says the purchase calls look skus up lowercased. If that holds, a mixed-case sku is stored under one key and looked for under another, so canStartPurchase probably fails for it.

I will normalise at the table itself. The store and every read lowercase the sku with Locale.getDefault(), so both sides use the same rule. Changing every caller instead would leave the table fragile. The mInventory.hasDetails check still uses the raw sku, and I should look at whether that needs the same rule. The test should add a capitalised consumable and confirm that productInformation("Gems_Pack") returns "$1.99" and that canStartPurchase("Gems_Pack") is true.